The search highlighting in HadisAdapter's list rows calls NamazUtils.highlightSpannableString with a redundant (Spannable) cast on each SpannableString argument. This is noise that makes the call sites harder to read. The calls should be tidied, and the highlighting should keep working as it does now.

In the row binding, when the query is non-empty, HadisAdapter builds a SpannableString for item.name and another for item.translation. It passes each to NamazUtils.highlightSpannableString with a (Spannable) cast. SpannableString already implements Spannable, so the cast is an upcast the compiler does on its own. It adds nothing. I am dropping it at both call sites. The arguments and the highlightColor stay the same.

The one edge case is overload resolution. If NamazUtils has another overload of highlightSpannableString taking a wider type, the explicit cast might have been choosing between them. I still need to check the NamazUtils signatures to make sure the same method is picked without the cast. Nothing else in this adapter depends on the cast. A quick test should filter with a query and confirm that matches in both the name and the translation still get the highlight color.